The C2C trade status enum is being renamed to OrderPaymentState across the app. The trade detail body still imports and casts to the old C2CTradeStatus type and compares against its constants, so it no longer lines up with the rest of the code. Update this screen so the detail body uses the renamed type while its behavior stays exactly the same.

In the default branch of SectionContentLambda's invoke, the trade detail body casts its second argument to C2CTradeStatus. It uses that value twice. It shows the payment section only when the status is BuyPaymentReady, and it appends the terminal handoff note only when the status is Unsupported. Other places that pass this status, such as the FlowInvoker constructor for kind 6 and its default branch, are moving to OrderPaymentState. If this file keeps the old name, the import no longer resolves, and the cast would no longer match the value callers pass in. So the fix is a straight rename: the import, the cast, and the two constant references. The constants keep their names, BuyPaymentReady and Unsupported, so the conditions and the replace-group keys around them stay as they are. The same statuses decide whether the payment section and the handoff note are composed.

I'm not renaming the local variable, because `status` is already neutral. I'm also not touching the composer group calls. Some sibling files also swap NoResult for kotlin's Unit, but that part of this file isn't in my edit, so it probably still needs a look. A test should render the detail body with BuyPaymentReady and with Unsupported. It should check that the payment section appears in the first case and the handoff note in the second, and that neither appears for another status.